The measure-count view model does not match the repository it calls. The repository's insert, delete and save operations now return RxJava Completables, and save takes a com.pdftron.pdf.model.AnnotStyle. The view model, though, still goes through a disposable container and scheduler helpers with unclear names, and its save still takes an unclear tool type. It should work with those Completables directly: database work runs on a background thread, results come back on the main thread, and every subscription is collected so it can be released with the others. Callers pass the tool's AnnotStyle to save.

Today MeasureCountViewModel keeps its subscriptions in a container typed io.reactivex.disposables.a_2 and adds to it through a method called b. It moves work with WorkerSchedulers.background() and UiSchedulers.mainThread(). save accepts com.pdftron.pdf.model.a_2. These names are unclear, and they no longer line up with the repository. insert2, delete2 and saveMeasureCount now build io.reactivex Completables, and saveMeasureCount reads the count and label from an AnnotStyle. The view model has to use the same vocabulary, or it will not compile against the repository.

I'll switch the field to a CompositeDisposable and register each chain with add. Work goes to Schedulers.io() and results to AndroidSchedulers.mainThread(). Every helper the code already wraps has a direct standard counterpart. Database I/O fits the io pool. The DAO publishes its list with postValue, so refreshing from that thread is fine. A custom scheduler wrapper would only add another name to keep in sync. The save signature changes to AnnotStyle, so its callers probably need a look to make sure they pass the style they already hold. Wherever the view model releases its container, probably onCleared, that code also needs a look so it calls the CompositeDisposable method rather than the old one. Each subscribe() still has no error handler, and I'm keeping that as it is in this change.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. Insert and delete reach the DAO only after subscription. save renames the first row found under oldName and sets the same name on the tool. Clearing the container disposes all pending operations.